Both "fill out profile" entry points on the own-profile screen still open the old edit-profile screen. Profile editing now lives in the profile editor under app.myprofile, so both should open that screen instead, still tagged as the edit-my-profile screen. This keeps users on one editing flow.

This screen also converts dp to pixels through a static helper, while the related editing screens use the injected device-info service. It should use the injected service too, so conversions behave the same everywhere. The sizes themselves must not change: the 10 dp wallet-title offset, and the 44 dp height and 9 dp top margin of the back button for non-VIP users.

Right now both edit entry points on this profile screen build an EditMyProfileFragment and pass it to router.showFragment with ScreenTag.EDIT_MY_PROFILE. One is the fill-out-profile handler and the other is onEditProfileClick. Each one first checks isInteractionEnabled, tracks "fill_out_profile" through imageCache, and then turns interaction off so a double tap opens only one screen. I want to keep that guard and the tracking event as they are. Only the fragment that gets opened should change. The editor I want to open is the MyProfileFragment in app.myprofile. It is probably the class that is moving from TabFragment to HiltDialogFragmentBase. It has the same simple name as this class, so an import would clash. I will write it fully qualified and drop the old EditMyProfileFragment import instead of aliasing anything.

Layout also uses the static DeviceInfo.dpToPixels in two places. One is the insets handler, which sets walletTitleText's top margin to systemBars.top plus 10 dp. The other is the VIP branch in bindUser, where non-VIP users get a 44 dp back-button height and a 9 dp top margin, and VIP users get WRAP_CONTENT and 0. The sibling editing fragments are switching to deviceInfo.toPixels, and I will do the same here. I will keep getActivity() as the context argument and leave the numbers alone. I also need to check that a deviceInfo field is reachable from HiltProfileFragmentLayer or its Hilt base. It probably is, but if not, it has to be injected there.

One edge case matters. The insets callback may run before injection or attachment has finished. The static call did not care about that, but an instance field does. I should confirm that deviceInfo is populated by the time insets are applied, and that getActivity() is not null at that point. That risk already existed for the context argument, and now it applies to the field as well.

Tests should check three things. Each edit entry point opens the app.myprofile editor under ScreenTag.EDIT_MY_PROFILE, and a second tap does nothing until interaction is enabled again. The wallet title's top margin equals the top system-bar inset plus 10 dp converted by the injected service. For non-VIP users the back button is 44 dp tall with a 9 dp top margin, and for VIP users it is WRAP_CONTENT with a 0 margin. A fake deviceInfo with a known density would make the pixel values easy to predict.